Tests that start the app always run it until the splash has gone, so nothing can check what the splash itself shows. A new test for the app-start jobs needs to look at the app right after launch, before it rests. Every existing caller should keep today's behaviour.

Today AppRun.start registers the MediaStore and Documents hosts, adds primary storage, builds MainActivity through Robolectric's setup, and always calls settle on the result. By the time a test gets the AppRun, the splash is already gone. The new start-jobs test has to check that the splash shows the name before the returning user moves on, so it needs a way to stop before settling. I'll give start a settle parameter that defaults to true, and only call settle when it is true. Existing callers stay untouched.

I prefer this to a separate factory method because it keeps the host registration in one place. The test can still call settle itself later, as its helper does after tapping a link. A test should pin down that start(false) leaves the splash visible, while start() still lands on a rested screen as before.